Local names in CreateDimensionOp are hard to read. The leading-digit array is called `num`, the query filters are all `fmodelid`, `fmodelid2`, `fmodelid3` whatever they filter on, and there are names like `dddy`, `dj`, `dimesion`, `namseStr`, `isOpenStage_Current` and `isStage_FROM_DB`. Anyone reviewing the dimension name and number checks or the root and None member setup has to work out what each variable holds. The names should say what each value is. Behaviour has to stay exactly the same. This is part of a wider naming cleanup across the BCM operation plugins.

The class validates new and edited dimensions and creates their starter members. Number and short number are rejected when they start with any entry of the static array `num`, which holds the digits 0 to 9. The name-uniqueness checks build filters on name, model and id, or on dimension and number, or on a caller-given field plus model. In every method those filters are called `fmodelid` and `fmodelid2`, plus `fmodelid3` in one method, even where none of them filters on the model. The edit path loads the level 1 root member through a throwaway object `dddy` to get its type, then sets name, storage type and audit fields on `dj`. The initial member setup uses a misspelled `dimesion` object and a typo'd `namseStr`.

No behaviour is wrong here. The cost is in reading the code. The comments are now more precise than the names: the one on the third filter says it excludes the dimension itself, and the one on the root says level 1 is the root member. Names that match those comments make the code and the comments agree, so the comments carry less of the weight.

I am only renaming, and each name describes what the value holds. `num` becomes `DIGITS`, in constant style because it is a private static final array. The filters are named after their field: `nameFilter`, `modelFilter`, `idFilter`, `dimFilter`, `numberFilter`, `levelFilter`, and `fieldFilter` for the generic one in checkInfoInModel. `dddy` becomes `emptyMember`, since its only use is to supply a DynamicObjectType, and `dj` becomes `rootMember`. The stage flags become `isStageNow` and `isStageInDb`. I could also restructure the empty if-branch in the number validation into a negated condition. I am leaving it, because the comment there explains it as the accepted path, and a logic change does not belong in a rename pass.

Each rename must cover every use inside its own scope. `fmodelid` and its siblings are method-local and appear in several methods, so each method gets its own names. `filters` is kept everywhere. In the member creation method, `dimesion` is used by the root member, the level 1 tree node, the None member and the None tree node. Missing one would not compile, so the compiler catches it, but I will still check all four. `DIGITS` is used only in the two startsWithAny calls. I should search to be sure nothing else in the class still refers to `num`. It is private, so nothing outside the class can.

Entity field strings such as "name", "model", "id", "dimension", "level" and "isstage" stay exactly as they are, and so do the entity names passed to QueryServiceHelper and BusinessDataServiceHelper. Only Java identifiers change. The rest of the cleanup applies the same approach in the other plugins, such as AccountMemberSaveOp and InterCompanyMemberSaveValidator, and stays self-contained in each one.

Because behaviour is unchanged, tests should confirm the validation and creation results are the same as before. "A01" must still pass and "1A" must fail the leading-digit check for both number and short number. A duplicate dimension name in the same model must still be rejected, while keeping the dimension's own current name is allowed. Editing must still update the root member's name and storage type. The new-lock-dimension flag must still be set only when isstage changes from off in the database to on. Creating a dimension must still save the root, its level 1 node, the None member and the None level 2 node under the root, in that order.